The NVR video view can hang or misbehave when the surface goes away or when the hardware decoder runs into trouble. Closing or backgrounding the view while the hardware decode loop is running can leave the decode thread stuck waiting for a decoder input buffer forever. Any exception from the hardware decoder is silently swallowed, so playback freezes with no log and no recovery. Teardown should stop cleanly, a decoder failure should be logged, and playback should fall back to software decoding instead of stalling.

Right now the hardware decode loop calls decoder.dequeueInputBuffer(-1), which blocks with no timeout. When stopDraw() runs from surfaceDestroyed and clears isDraw, a thread parked in that call never gets back to the loop condition, so it cannot exit. On top of that, isDraw is a plain boolean written from the UI thread and read from the decode thread, so the decode thread may never see the change. I'll make isDraw volatile and give the dequeue a 15 * 1000 microsecond timeout, so the loop wakes up regularly and notices the stop. A negative index already falls through to the existing dequeueInputBufferEmptyTimes++ path, so a timeout there needs no new handling. surfaceDestroyed is overridden without calling super, which probably stops GLSurfaceView from tearing down its own GL thread and surface. I'll call super after stopDraw.

The catch (Throwable) block is currently empty, so a MediaCodec failure loops forever, throwing again and again. I'll log the message, set switch2SoftDecode = true and break out of the loop. That flag appears to be the existing mechanism for choosing the soft decoder. Whatever follows the loop still needs a look to confirm it reacts to the flag by starting soft decoding. Retrying the hardware codec is the other option, but the flag is already there and a broken codec rarely recovers.

For the key-frame snapshot, I'll fill a local array first and only then assign it to snapFrameData.data. That way any reader on another thread never sees an allocated but still-empty buffer. Tests should check three things: destroying the surface during hardware decode lets the decode thread finish, a thrown codec exception produces the log and the switch to soft decoding, and a snapshot always holds complete key-frame bytes.